In SendUserInfo, the value read from the "roleId" field is held in a local variable named `userId` and then passed to YMGameRoleInfo as the first argument. The name suggests an account ID, not a role ID, which misleads anyone reading or maintaining the reporting code. The local should be named for what it actually holds, with no change to what gets reported.

The handler parses the JSON argument and reads "roleId" along with roleName, roleLevel and the other fields, the roleId being the 角色id according to the comment above it. It then builds AppActivity.gameRoleInfo with that value as the first argument and hands it to YMGameSDKManager.setExtData. Calling the local `userId` suggests a user/account identifier, which it is not, and someone could later wire in a real user ID thinking this slot already holds one.

I'll rename the local to `roleId`, matching both the JSON key and the comment, and update its one use in the YMGameRoleInfo constructor call. Nothing else in the method refers to it as far as the visible lines go. Behaviour stays identical, since the same string goes into the same argument position. So there is nothing new to test beyond confirming it still compiles and the SDK call gets the same data.